Bookmark actions stored locally do not come back cleanly. The mapper that turns stored rows into bookmark actions uses a list-size helper with an unclear name, reads the entity's fields directly, and looks up the symbol type by a different route than the rest of the bookmark code. Reading should mirror writing, so a saved action returns with the same name, symbol type, id, category and action. A row with no market must still map.

BookmarkActionMapper takes a list of BookmarkActionEntity and builds one BookmarkAction per row. It sizes the result with `n_2.n(list, 10)`, a helper whose name is unclear, and reads `name`, `market`, `categoryId`, `action` and `id` as raw fields. It resolves the market with `SymbolTypeView.Companion.getSymbolTypeName`. The write side stores `market?.value`. Other bookmark code, such as AppRefs.toSymbolTypeView, resolves a tag with `SymbolTypeView.fromValue`, so the read path should use the same lookup. Then a stored tag turns back into the symbol type that produced it. I will size the list with the standard `CollectionsKt.collectionSizeOrDefault` and read the entity through its getters, which is probably how its properties are exposed.

I could keep getSymbolTypeName and map its result, but then the read and write paths would rest on two lookups that might disagree. The null guard on market stays, so rows without a market still map to a null symbol type. A tag SymbolTypeView does not list should also give null, since that is what AppRefs.toSymbolTypeView, which returns fromValue's result, is documented to return. On the write side, toBookmarkActionEntity has to use `name` so both directions agree, and the repository should build entities through it. A test should round-trip an action through entity and back, and check a null market, an unknown tag, and that the mapped list keeps the input's order and length.